The summon beast screen is hard to maintain safely. The handler matches its message cases on bare numbers that must be kept in step with the fragment's private values by hand, and a comment warns about exactly that. The layout callback's parameter names (left/top/right/bottom, or x/y/width/height in the interface) don't describe what callers pass, so "top < bottom" reads as nonsense. I want the message values shared from one place and the layout callback named for what it really receives, with no change in behaviour.

Today SummonBeastFragment keeps MSG_REFRESH, MSG_HIDE_POINTS and MSG_SHOW_POINTS as private constants (10, 20, 30). SummonBeastHandler switches on the literals 10, 20 and 30, and AttrEditorActionListener sends a bare 10. If anyone edits one side, the other silently stops matching. Since all three classes probably sit in one package, I'll make the constants package-visible rather than public. Then the handler's cases and the listener's send can refer to them, and the "keep these in sync" comments can go.

onLayoutChanged compares its second argument with its fourth. The LayoutChangeListener interface calls these y and height, and the fragment calls them top and bottom. The fragment's own comment says only that top < bottom sends the hide message, which runs onEditFocused, and anything else sends the show message. That only makes sense if the arguments are new width, new height, old width and old height. The caller probably forwards a size-change callback, but that still needs a look. I'll rename the interface and implementation parameters to width, height, oldWidth and oldHeight, and write the test as height < oldHeight. This keeps the same positional comparison, so it changes no behaviour. Shrinking posts MSG_HIDE_POINTS and anything else posts MSG_SHOW_POINTS, both after 100 ms.

While here, I'll inline a few needless temporaries: the action in onTouch and the string in getTextOf. Elsewhere I'll rename misleading locals and parameters and simplify `db != null ? true : false`. A test should pin that each constant still dispatches to refreshDisplay, onEditFocused and onSubmitTouch respectively. It should also check that a smaller height posts the hide message and an equal or larger height posts the show message.